The view model can restore items from the trash, find duplicate files, and move a selection to another album. None of this can be reached from the screens. The trash is not listed on the albums tab. The selection bar's Move never asks which album to use. The storage screen's Duplicate files does not open a screen where a copy can be checked and deleted. Users should be able to see Recently deleted and restore a photo from the viewer, remove duplicate copies, and move selected photos to an album they pick. Each of these should work through the real screens and the system's consent prompt.

Today these features are covered only in GalleryViewModelJobsTest, which calls the view model directly. It uses TrashRequestsKt.restoreItem for the trash. It uses GalleryEventHandler with codes 18 and 1 to select an item and move it. It uses ViewModelActions 7 and 8 to find duplicates and trash the checked copy. Those tests call the view model directly, but nothing on screen leads to any of these paths. The albums tab composes no section for the trash, and the root composable has no album picker or duplicate screen. Tests that only check the view model cannot catch that gap.

On the UI side, I will add a trash section below the album grid in AppContainer. It shows when footerItems is non-empty, with the heading "Recently deleted (n)", and opens a trash viewer whose Restore and Delete permanently go through the activity's GalleryViewModel. In ComposeUtilsKt I will show an AlbumPickerDialog while getAlbumPickerVisible is true, and a SelectionScreen while the duplicate search runs. I could keep extending the view-model tests instead, but those would keep passing even with the screens missing. So I will move the restore, move and duplicate checks into GalleryScreenTest, where they go through taps and rendered text.

The trash test needs care because the trash is loaded only when it is opened. After marking IMG_20261214_101500.jpg as IS_TRASHED through the content resolver, the menu still reads "Recently deleted (0)". Tapping it should make the render contain "Recently deleted (1)". Restore asks the system, so the test takes the last IntentSenderRequest and passes its pending intent's saved intent to store.confirm. It then feeds RESULT_OK back through callOnActivityResult. After settling, the count label should be gone and "3 items" should show again.

The duplicate test copies IMG_20261215_183000.jpg within the camera folder and rescans. It opens Menu, then Duplicate files, and expects the copy to be pre-checked, so the button reads "Delete 1 copy(s)". The same consent round trip follows. Afterwards the album is back to "3 items" and the delete button is gone, which proves the selection screen closes once the search state clears.

For Move, the target album has to exist before launch. I will create Pictures/Trips with one sample image first, so the picker has a "Trips" entry. The test long-presses the camera photo to start a selection, taps Move, then Trips, and checks the file system: the photo exists under Trips and no longer under Camera. The flow under test has no consent step, so this test calls no confirm.

The view-model test that remains, trashListsAndDeletesPermanently, should only check listing and permanent deletion. With the restore step gone, IMG_2.jpg stays in the trash. The expectation after deleting IMG_3.jpg becomes a list containing only IMG_2.jpg, not an empty one. The standalone move and duplicate view-model tests go away, since the screen tests now cover the same paths more strictly.